The recruiter's 班组列表 (team list) has no screen-level test showing that it lists the teams leaders keep, or that its 筛选 panel works. The one case that matters: a boss who chooses 评分优先 and confirms should see the best-rated leader's team move to the top. The row should show that leader's score, and the row count text such as "2人" should appear. This is part of the J22 filtering work on the worker's and recruiter's lists. Without an end-to-end check through the real screen, a regression in the ordering could go unnoticed.

The market screen tests already open the recruiter's lists through the fixture and check which titles appear. The team list is opened with type 100 on SearchManagerFragment. Nothing yet asserts row order or drives the 筛选 popup on it. Server-side ordering is covered at the rule level in the recruit entity query tests. I want the UI path too: the popup, the 评分优先 option, 确定, and the reload that follows.

For the setup, I register a second worker, 赵工, and have each worker save a team, group type 11, with a different worker type. 赵工's team also includes the first worker as a member, so "2人" should appear. Then the boss leaves a 5-point employer comment on 赵工 with principalType 10, signs in, and opens the list. The fixture waits for "赵工班组" to render. The default order should put 李木工班组 first, and I assert that as the baseline. After applying 评分优先 I wait until 赵工班组 is first, then check that "评分5.0" is visible.

The order has to be read from the list itself. Finding a title anywhere in the view tree says nothing about order. The screen's R.id.rv is a status layout wrapping the RecyclerView, so I take its child 0 as the RecyclerView, then that view's child 0 as the first row, and read R.id.tvTitle. A small helper, firstRow, keeps this readable. It returns null when there is no row yet, so the await can poll it safely.

One edge case is that the filter panel depends on the view model's workTypeFilterData. If I click 筛选 before that loads, the popup may be empty or fail. So I await model.workTypeFilterData being non-null first, obtaining the model through ServerSession.viewModel. The options live in a PopupWindow rather than the activity's decor view. I fetch them through Robolectric's latest popup window and click inside its content view.

This needs the RecyclerView import. The stub server also probably has to honour the score flag and return team size and score in the team rows. That is worth a look in the server-side changes alongside this test.